The child detail screen (FamilyInfoFragment) inflates the wrong layout. It loads the child list-row binding instead of the family-info form. The helpers that read the form's name, date of birth, gender, church age and grade fields, and the delete button, therefore have no form behind them. The screen should show the real form. Each dropdown's selected value should also reach the code that handles that field.

Right now `binding` is typed as `ChildItemBinding` and `onCreateView` inflates it. The collaborators all reach through `fragment.binding!!` or `target.binding!!` for fields such as `fullName`, `dob`, `gender`, `churchAge` and `churchAgeGrade`: `ActionClickListener` when saving, and `AgeSelectedHandler` when clearing a stale grade. Those fields belong to the family-info form binding, `FamilyInfoBinding`, which also carries `deleteButton` and `editPhotoButton`. `ChildItemBinding` is probably the list-row layout, so the fix is to type the property as `FamilyInfoBinding` and inflate that. `onDestroyView` keeps nulling the binding. The helpers now read `getValue().value` and not the unclear `.d()`, and `CropResultCallback` becomes a proper `ActivityResultCallback<CropImageView.CropResult>`. I should confirm every other helper compiles against the new binding.

Dropdown sheets report the picked value as a `String`. I want a small nested `Observer<String>` that takes a handler and forwards each value to it, so each dropdown gets its own handler without an anonymous observer in every place. Observers should probably be registered against the view lifecycle so they do not outlive the cleared binding. A test should check that the fragment inflates the form with these fields, and that a selected value reaches its handler unchanged.